The seek bar class has several local variables with cryptic one- or two-letter names. In the drag computation they are `rang`, `p` and `yy`. In the touch handler it is `wp`. In the tag-layout loop it is `p`. Readers have to reverse-engineer what each value means. This sits alongside a broader cleanup of similarly opaque names in neighbouring live-room views. The goal is for these locals to say what they hold: the track's usable width, the drag fraction, the progress delta, and a tag's x position. Behaviour must stay exactly as it is today.

In `dragBy`, the code takes the view width minus left and right padding as the usable track. The absolute rounded drag distance is divided by that width to get a fraction. That fraction is scaled by the max–min span and added to `progressOffset`. The rounded result is then added to or subtracted from `downProgress`, depending on the sign of `by`. The names `rang`, `p` and `yy` hide all of this. I'll call them `range`, `fraction` and `progressDelta`, which match the worked example in the method comment.

In the touch-down branch, `wp` holds the result of `findTagAt(event)`, with -1 meaning no tag was hit. It is assigned to `selectedPosition` and compared against `highlightedPosition`. The tag-layout loop reuses a bare `p` for the x coordinate from `progressToX`, which is then stored in `tagPositions` and used as a key in `tagMap`. I'll name both `tagPosition`. They are separate locals in separate methods, so sharing the name causes no clash.

This is purely a rename, so I'm not touching any expression, cast, rounding, or the sign branch in `dragBy`. The float cast before dividing by `range` stays. The existing behaviour of a zero-width track also carries over unchanged. The -1 sentinel, the thumb hit test using `mVisualThumbOffset`, and the `invalidate`/`scheduleHideIndicator` calls stay as they are. None of these are fields or parameters, so no callers or subclasses need to change. The sibling views' renames are independent.

A test can pin `dragBy`'s arithmetic using the documented example: range 380, drag by 95, min 0, max 1000, offset 0, which gives 250. Another can check that tapping a tag outside the thumb still selects it. No new behaviour needs covering.